Callers of the progress-subscribe helpers each use different names for the same callbacks and options. Here it is `compositeDisposableKey`/`doOnError`, elsewhere `onSucceed`, `success` or `successFunc`. Nobody can call them without looking up the signature each time. The helpers are getting one consistent naming. The notification settings screen must keep working with it: the progress dialog still shows, and a failed toggle still flips the switch back.

In the notification settings screen, each toggle builds an observable and calls `progressSubscribe` with a success lambda, the activity, `compositeDisposableKey = true` and a `doOnError` lambda. The success lambda writes the new value into `pushSetting?.sub_switch`. The error lambda sets the switch back to `!isChecked`. The same pattern repeats for the friend, do-not-disturb, interactive, recommended and private-chat-protection switches. The old names are vague: `compositeDisposableKey` reads like a key, not a yes/no "show the progress dialog" choice. Other callers pass success handlers as `onSucceed`, `success` or `successFunc`. The helpers are moving to `onNext`/`onError`, in line with RxJava subscriber terms, plus a clearer `showDialog` boolean.

Since the helper signature changes, every named-argument call site has to change too, or it won't compile. Here I rename `compositeDisposableKey = true` to `showDialog = true` and `doOnError` to `onError`. The success lambda stays positional. I should check that `showDialog` maps to the same behaviour the old flag drove, so these toggles still show a progress dialog. The private-chat-protection handler also reverts the switch inside its success path under some condition, and that stays as it is. A test should pin down that a failed request reverts each switch and that `pushSetting` is updated only on success.